The project planner's surface dimension screen sends its "fetchprocessdetails" request for the room and process list over plain HTTP. All of the app's web service calls should go over HTTPS so this traffic is encrypted and keeps working where cleartext connections are refused.

Right now the room/process list fetch in ProjectPlannerSurfaceDimensionActivity builds a RESTServiceTask with a hard-coded http URL to ProjectPlannerHandler.ashx. It posts Section=fetchprocessdetails and the project serialised with "RoomList" and "ProcessList" as data, and passes ASYNC_FETCH_ROOMS_PROCESS_LIST as the request code. The same handler, and several others, are hard-coded as http literals across many activities, fragments and adapters, so this is one spot in a wider sweep.

I'll change only the scheme in this literal to https and leave the host, path, parameters, flags and callback as they are. A shared base-URL constant looks tempting, but the call sites point at different hosts, so centralising them would quietly change behaviour. That belongs in a separate change. The server has to answer HTTPS on the same path. I still need to check whether RESTServiceTask does anything scheme-specific, such as its own client or connection setup. A test should check that this request goes to the https URL with the same Section and data values.